Several background tasks build their POST bodies with a local form-body wrapper, and some use a differently named copy of it. The count-backup request should go through OkHttp's standard multipart form API, the same way the other tasks will, so there is one consistent, well-known way to build request bodies.

Right now BackupCounterTask builds its body with RequestBodyBuilder: it sets the media type from HttpRequest.MEDIA_TYPE, adds an "id" field from the first string parameter, builds an HttpRequest, and posts it to the questions endpoint through JsonUtils.okhttpPost. The wrapper adds nothing that OkHttp's own MultipartBody.Builder lacks. Keeping it means the code depends on a thin layer whose behaviour has to be read separately, and other tasks use yet another unclear builder for the same job. I'll use MultipartBody.Builder with the FORM type and addFormDataPart("id", str2), and swap the imports. The wrapper's MEDIA_TYPE is probably multipart/form-data, but I should confirm that before relying on it.

JsonUtils.okhttpPost has to accept a MultipartBody, or a supertype of it. That needs checking. The same conversion applies in ListLoadTask, RequestTask, LoginTask and KilometerListTask. After that, I should look at whether the http and s3 builder classes are still used anywhere. A test should confirm the request carries a multipart form "id" part holding the passed value, and that the response handling is unchanged.